Several screens in the editor set window and dialog options with bare numbers. Examples are the fullscreen flag passed as 1024, the no-title window feature passed as 1, and a dialog background colour of 0. Someone reading the code cannot tell what these values mean without looking them up, and a wrong number would be easy to miss. The calls should read with the platform's named constants so their intent is obvious. Behaviour must not change.

Today onCreate in EditingActivity calls getWindow().setFlags(1024, 1024) to hide the status bar. The exit dialog in showExitDialog is set up with requestWindowFeature(1) and a ColorDrawable(0) background. These numbers are exactly WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using the names changes nothing at runtime, because the compiler inlines the same values. It only makes the intent readable and keeps a typo from hiding behind a number.

I am going with the framework's own constants rather than local named fields or a shared helper. The platform already defines these names, any Android developer knows them, and a wrapper would only add indirection. That means importing Window, WindowManager and Color here. The same pattern of fullscreen flags, a no-title dialog and a transparent background repeats in FeatherActivity and BackgroundActivity, so they get the same treatment. EraseActivity1 has similar magic numbers in its setMODE calls and should move to named modes too. BackgroundActivity's new Paint(2) and resultCode == -1 become Paint.FILTER_BITMAP_FLAG and RESULT_OK. Other activities probably have the same literals and still need a look.

There are no real edge cases because the values are the same. The main risk is picking the wrong constant for a number, so I will check each one against its documented value. There is little to unit test. A quick manual check should confirm that each screen still opens fullscreen and that the exit dialog still appears with no title bar and a transparent background. A build check that the new imports resolve covers the rest.